The class that handles the search screen's list actions has a name, `SearchActivity$mAdapterListener$1`, that reads like a generated anonymous-class name. Callers have to backtick-quote it in Kotlin, and the name hides what the class is for. It should get a plain, descriptive name, with every caller updated to match.

Right now this Kotlin dispatcher, `FeatureClickListener2`, routes case 13 to `SearchActivity$mAdapterListener$1.onDialogClick(dialog, view)`. It imports that class with backticks because `$` is awkward in a Kotlin identifier. The class is an ordinary public final class that holds the search list's static actions, such as `onConfirmClick`, which clears the "history" preference. Its dollar-sign name gives no hint of that purpose and makes the call sites noisy. I'm renaming it to `SearchAdapterListener` in the same package. I'm not converting it into an actual nested class, because the callers use its static methods and don't need an enclosing instance.

The rename has to reach every reference, or the build breaks. Here, that means the import and the case 13 branch. In `ActivityActionHandler`, it means the import and the case 14 call to `onConfirmClick`. The same handler also has dollar-named `SectionFragment$1` and `SectionFragment$2`. They get the same treatment, becoming `SectionDoneListener` and `SectionTestListener`, and the comment there is updated to match. Other files that reference these classes probably need a look too. A test should confirm that case 13 and case 14 still dispatch to the same behaviour as before, with no change to what each case does.